The thumbnail servlet has two rough edges around avatars. When an avatar is uploaded, the input stream of the uploaded part is never closed after it is copied to a temporary file, so the resource is left open. Deleting an avatar through a URI that is exactly "/avatars" throws an exception instead of reporting that no ID was passed. Both should behave cleanly: the stream is always closed, and the missing-ID case gets the normal error response.

In the upload path, Files.copy reads from uploadingAvatar.getInputStream() directly, and nothing closes that stream afterwards. If the copy throws, it stays open as well. The simplest fix is to open the stream in a try-with-resources block around the copy. That closes it on success and on failure, and keeps the REPLACE_EXISTING copy as it is. The comment about createTempFile already creating an empty file still holds.

In deleteAvatar, the oid comes from removing "/avatars" from the URI and then calling substring(1). When the URI is exactly "/avatars", the remainder is empty and substring(1) throws, so the isBlank check and the "No ID was passed" error never run. I want to strip a single leading slash only if one is there, and replaceFirst("^/", "") does that without a separate length check. The result then goes to the existing blank check as before. A test should send "/avatars" and "/avatars/" and expect the "No ID was passed" error. It should also confirm that "/avatars/abc" still yields "abc". For the upload, a test could check that the part's stream gets closed, including when the copy fails.